The app-wide start-up config lives in a class named `c_2`, and every reader and writer goes through `c_2.j`. The name says nothing about what the class holds, so the start screen, main screen and tests are hard to follow. Give it a descriptive name.

Today `StartActivity.showStart` reads the start section through `c_2.j!!.start!!`. `StartConfigFetcher` writes `com.bumptech.glide.c_2.j` after each fetch, even when the fetch returns null. `MainActivity` reads `movieSource` from it, and several tests set or check it. The field keeps the last fetched `PlayConfig`, and it is null after a failed fetch, but the class name `c_2` gives no hint of that. The clearest fix is a dedicated holder with a descriptive name, `PlayConfigHolder`, in the same package. I keep the field name `j` so that every access changes only in its class prefix and nothing else shifts. Renaming `j` would be a larger sweep for a smaller gain.

Every import and every fully qualified use has to move together: the activities, the fetcher, the launcher and the Robolectric tests. The fetcher also uses `b_2.u`, and I rename that to `BaseDialog` in the same pass. In `ServiceConnectionWrapper`, the `c_2.E` null check moves to `NullCheck`, so `c_2` no longer does two unrelated jobs. Behaviour must stay the same, so the existing tests should pin it. They check that a successful fetch is stored and a failed fetch clears the holder to null, and that a config without a start section still opens main.